The GrokMode serializer does not build against the grok mode types. It is handed the mode objects in a form it cannot use, and Java code cannot reach its shared instance. Fun, Regular and Unsupported should serialize and deserialize under their existing serial names.

GrokModeSerializer builds its sealed subclass list by calling pm.x_2 with each serial name and a bare FunObject, RegularMode or UnsupportedMode. These mode types expose their singleton through an INSTANCE field, so the bare name probably refers to the type rather than the value. I will pass FunObject.INSTANCE and the other INSTANCE fields instead. The inferred element type of the entry array also probably does not match the expected parameter, so I will cast it to Array<KSerializer<out GrokMode>>. The GrokMode static initializer in Java now reads GrokModeSerializer.instance directly. I am making that a @JvmField rather than routing it through a companion getter, which matches how the provider classes already expose theirs.

GrokFunSerializer needs the same INSTANCE and @JvmField fix, because its Fun serial name has to equal the Fun entry here. The Regular and Unsupported providers should also use the INSTANCE singletons. Tests should round-trip each mode and check that each one keeps the same serial name and decodes back to the same singleton.